Several files import RxJava types under cryptic one-letter aliases such as `b` for `Completable`. This makes signatures like the return type of `buildUseCaseCompletable` in `SaveMenuLinksUseCase` hard to read and to search for. The types should be referred to by their real names so the code reads plainly.

In `SaveMenuLinksUseCase`, `io.reactivex.Completable` is imported as `b`, so `buildUseCaseCompletable` declares `b` as its return type. Nothing about the behaviour is wrong. The use case still fetches the latest links, clears the repository and then saves them. The trouble is that a reader has to look up the import to know what `b` is. The same aliasing shows up elsewhere: `Single` is imported as `y_2`, and observers are aliased as `c` and `e`. I am fixing these together.

The fix is to import `Completable` under its own name and use it in the signature. I will not add a typealias or leave the alias beside a normal import, because that keeps two names for one type. I need to check that nothing else in the file still uses `b` and that no other `Completable` is imported that would clash. This is a rename only, so the existing tests should pass unchanged and nothing new needs testing beyond a clean compile.